The click listeners in the adapter package name their MessageViewHolder field "adapter" or "panel", and some listener classes have numbered names like AttachmentClickListener2. That misleads readers about what the field holds. Names should say what each thing is, so the listeners read clearly and consistently.

ReactionsPopupListener takes a MessageViewHolder but stores it as `adapter`. It uses that field for the item view's context and for dpScale, which sets the 4dp drop-down offset. Calling a view holder "adapter" suggests a RecyclerView.Adapter, and it does not match what the listener actually reads. Sibling listeners have the same problem: ReactionDetailsListener, SeenByPopupListener, MessageClickListener and MessageLongClickListener use `adapter`, UserSelectClickListener and SenderSelectClickListener use `panel`, and classes like MessageLongClickListener3 give no hint of their role. I'm renaming the field to `holder` everywhere for one consistent convention. I'm also giving the numbered classes descriptive names, for example LinkCardClickListener and MessageContainerLongClickListener.

Behaviour doesn't change. The offset is still 4 * dpScale, the context source is the same, and the popup is inflated the same way. The renamed fields are private in most listeners, but UserSelectClickListener and SenderSelectClickListener expose theirs as `val`, so any outside reads of `panel` probably need a look. Every construction site of a renamed class, such as AssigneeAdapter and ShareChannelAdapter, must switch to the new names. No new test is needed beyond the build compiling.